The WeChat H5 pay status polling callbacks in WeChatH5PayHelper are padded with redundant branches. A null body and a nonzero code each get their own branch that does the same thing. The failure handler switches on the exception type only to take one identical action in both cases. The code should read as plainly as what it does, with polling behaviour exactly unchanged, so the next person changing it isn't misled into thinking timeouts are special.

Right now the onResponse path checks whether the body is null and reschedules mPollingTask after INTERVAL_MILLIS. It then separately checks whether body.code is not 0 and reschedules the same way. Only after that does it copy body.data into a local result and test result.isSucceed. In onFailure, after the isCanceled early return, a when on t treats SocketTimeoutException and everything else identically: both post mPollingTask with the same delay. None of this distinction carries any meaning. It's noise that suggests behaviour that doesn't exist, and it's why the SocketTimeoutException import is there at all.

I'll merge the first two checks into one condition, body == null || body.code != 0. Kotlin's smart cast keeps body.data usable in the else branch, so the result local goes too. In onFailure I'll keep the cancellation return and post the retry unconditionally, then drop the now-unused import. I'm deliberately not adding real timeout-specific handling, because that would change behaviour, and the aim is a pure cleanup. The edge cases still need to hold: a canceled call must not reschedule, and a successful status must still remove mTimeoutTask before calling onWeChatPaySucceed. A test should pin down that a null body, a nonzero code, a timeout and any other failure each schedule exactly one poll after INTERVAL_MILLIS.